In My Volvo with several cars, removing a car leaves the pager on the wrong page. It steps back one page, so the car shown often differs from the one selected afterwards. After a removal, the pager should open on the selected car so that what is shown matches the selection.

Today, when a car is removed and more than one remains, the fragment clamps Globals.selectedCarIndex to at least 0 and rebuilds the adapter over the shorter list. It then decrements Globals.carIndexPager and moves the pager there. That one-page step back only matches the selection by chance. The pager looks endless, with the car shown being the page modulo the car count, so a page number kept from the old count points at a different car under the new count.

I want the pager to land on page "car 0 for the current count" plus selectedCarIndex. The fragment can't compute that base cleanly before the adapter knows the new size. So the CarViewPagerAdapter constructor rounds carIndexPager down to a multiple of the car count, and the fragment then adds selectedCarIndex. A test should remove a car from three and check that the shown page modulo the count equals selectedCarIndex, including when the removed car was the last one.